Several things on the main screen misbehave. Date headers in the transaction list appear on the wrong rows once a date has more than one entry. Importing a backup CSV picked through the system file picker silently does nothing, because the chosen file is never actually read. If the storage permission was denied once, the app never asks again. Each list refresh also leaves database cursors and the import file open. I want headers on the first row of each new date, working CSV import from the picker, a proper permission re-prompt, and no leaked resources.

The list refresh queries items into `cursor` and then scans it to build `dates`, a SparseArray of header dates. Today a date is appended under key `index`, and `index` only grows on append, so keys run 0, 1, 2 regardless of which row the date first appears on. The adapter probably looks headers up by list position. If so, with two items on one day, the next day's header is keyed 1, so it lands on the second item of the first day rather than on row 2. The lookup of the previous date, `dates.get(index - 1)`, relies on those dense keys as well.

I'll key each appended date by `cursor.getPosition()`. That makes the keys sparse, so `get(index - 1)` no longer finds the last appended entry. Instead I keep `index` as a count of appended entries and read the previous one with `valueAt(index - 1)`, using null when nothing has been appended yet. The existing fallback to `this.dateString` still applies, so a first row equal to today's formatted date still adds no header. I'll update the comment to match. An empty cursor skips the loop as before.

For resources, `cursor` and `cursorTotal` are reassigned on every refresh without closing the previous ones. For `cursorTotal` I close any existing cursor before querying again. For the list cursor, the old adapter is still bound to the old cursor until `setAdapter` swaps in the new one. So I hold the old reference, build and set the new adapter, and only then close the old cursor. I guard against null and against it being the same object.

The CSV import takes `data.getData().getPath()` and opens it with a FileReader. A picker result is a content URI, and its path is not a filesystem path, so the read fails and the catch-all swallows the error. That explains the silent no-op. I'll read through `getContentResolver().openInputStream` wrapped in an InputStreamReader and pass that to CSVReader. The current code never closes the reader, so I declare the Reader outside the try and close it in a finally block, ignoring any IOException on close. If `openInputStream` returns null, the InputStreamReader constructor throws, and the existing catch-all handles it the same way as a malformed file.

The Dexter listener's `onPermissionRationaleShouldBeShown` is empty. It never continues or cancels the token, which probably leaves the request hanging so the dialog never reappears. Calling `token.continuePermissionRequest()` lets the system prompt show again. I'm not adding a custom rationale UI here.

Imports shift from File and FileReader to IOException, InputStreamReader and Reader, and nothing else in the class needs touching. Tests should cover these cases. With several items sharing a date, headers must sit on positions 0, 2 and so on, and rows whose date differs from the previous row's date must each start a header at their own position. Importing a CSV chosen through a content URI must add its rows and refresh the list. After repeated refreshes, earlier cursors must be closed while the current adapter's cursor stays open. After a denial, a second request must show the system dialog again.